The data-loading helpers on this chemical-pouring screen keep a "finished" flag that more than one thread probably touches. A change made by one thread may never be seen by the other, so the screen or its progress dialog can stay stuck. Every update to the flag must be seen reliably.

Each of the four loader classes (Stanok_olish, Yog_olish, Vanna_olish and the one holding the "Химикат қуйиш" / "Фосфатизация" strings) holds a plain boolean tugadi that starts as true, next to a Context and a Prog_dialog. The flag is probably written from a background worker and read from the UI thread or a waiting loop. With a plain field, the Java memory model does not promise that the reader ever sees the write. A tight loop can even keep a cached value, so the wait never ends.

Making the field volatile fixes visibility with the smallest change. AtomicBoolean or synchronized blocks would only matter if the code does a check-then-set on the flag. I still need to check for that, because volatile does not make a compound step atomic. Similar loader classes elsewhere in the project probably need the same fix. A test should confirm that a waiter watching tugadi finishes once the background work flips the flag, and that the dialog is dismissed.